Opening the privacy policy PDF crashes the app when the device has no app that can view PDFs. It should fail quietly instead. Separately, after the storage permission dialog is answered, the fragment's own permission-result handling does not run, so nothing happens after the user grants access.

The pre-Nougat path builds an ACTION_VIEW intent for a file:// Uri to ob_policy.pdf in the app's files directory, typed as application/pdf, and calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException and the app dies. Wrapping the call and catching that exception keeps the fragment alive. For now I only log it; showing a message to the user could come later. I could check resolveActivity first, but catching the exception is simpler and also covers the case where a handler disappears between the check and the launch.

askForPermission currently calls ActivityCompat.requestPermissions on the activity. That sends the result to the activity's onRequestPermissionsResult, not to this fragment's override, so the fragment never reacts. Calling the fragment's own requestPermissions routes the callback back to the fragment. A test should grant permission and confirm the fragment's handler runs, and should launch with no PDF viewer installed to confirm there is no crash.